The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the explicit type argument already gives it that type. The cast is redundant and adds noise and IDE warnings. It should be dropped everywhere without changing behaviour.

In `ItemSaleSkuEmptyBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<ItemSaleSkuEmptyBinding>inflate(...)` with `R.layout.item_sale_sku_empty`. It then casts the result to `ItemSaleSkuEmptyBinding`. That generic method probably returns its type parameter `T`, so the call already has the method's return type, and the cast does nothing at compile time or at run time. It is only clutter that tools flag as redundant. The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I fix them all together to keep them consistent.

I keep the explicit `<ItemSaleSkuEmptyBinding>` type argument rather than leaning on inference from the return context. It documents the intent, though inference from the return context would also let the cast go. Everything else in the method stays as it is: the layout id, the arguments, and the other `inflate` overloads. Compiling cleanly is the real check. Beyond that, one test that inflates the layout and confirms it returns an `ItemSaleSkuEmptyBinding` is enough.